The two constructors of SwitchedContentLambda take parameters named i10, i11, i12, map and function1. These names say nothing about which field each value fills. That makes the argument order hard to check, and the second constructor's order is already unusual. Each parameter should be named after the field it fills.

Both constructors of SwitchedContentLambda copy their arguments straight into fields. Those fields are $key, $content, $state, $$changed and $$default, plus a fixed classId of 0 or 1. The parameters are typed placeholders such as i10, i11, i12, map and function1, so a reader has to trace each assignment to learn what a value means. That matters here because the doc comment warns that the second constructor puts $key after the map, while the first takes it first. I want to rename each parameter after its field: key, changed and defaults, and state for the Function1. I'm using "defaults" because "default" is a Java keyword. I'll keep modifier, selectionState and map, since they already say what they are.

This is a rename only. Parameter order, types, field assignments and classId stay the same, so callers compile unchanged. The related lambdas TopAppBarInvoker, TopAppBarSlotLambda and TopAppBarRowContent get the same treatment so the naming matches across classes. A test only needs to confirm that each constructor still puts the right values into the right fields for both classId variants.